The slot machine code has grown noisy: repeated explicit float casts around the virtual display width and height, a throwaway `user` alias for the current profile in every reward branch and in the spin start, and a `debugScale` value in the multiplier strip drawing that is computed and never used. This makes the reward and spin logic harder to read and review. I want the file tidied so it does exactly what it does today, with the same positions, rewards, spin charging and saves, but with the redundant casts, aliases and dead locals gone. The same kind of tidy-up applies to related game-message and GUI code.

Right now the slot machine centres its spine entity, the darkening rectangle and the rotating "wirbel" overlay by taking `m_virtualDisplay.m_virtualWidth` and `m_virtualHeight` and wrapping each in an explicit `(float)` before dividing by `2.0f` or passing it to `g_DrawRect`. When the last slot stops, each content value from 1 to 6 first stores `c_UserProfile.m_currentUser` in a final local `user` and then increments `m_slotCount[1]` through `[4]`, `m_slotCount[0]`, or `m_freeSpins` by `m_multiplierFactor * 1`, before a single `c_UserProfile.m_Save()`. `p_StartWheel` does the same aliasing before decrementing `m_freeSpins`. The multiplier strip drawing also computes `debugScale` from `c_DebugDraw.m_MX / 100.0f` and never reads it, while the real scale is the constant 0.4.

None of this is a bug. The problem is clutter. The casts are redundant because dividing by a float literal already promotes the operand to float, and passing the value where a float parameter is expected widens it the same way. The aliases only rename a static field that is read once per branch anyway. `debugScale` is dead code that reads mouse state for nothing.

My plan is to remove exactly those three kinds of noise and nothing else. I'll drop the `(float)` wrappers and let Java's implicit widening do the conversion. I'll write `c_UserProfile.m_currentUser.m_slotCount[n] += ...` and `c_UserProfile.m_currentUser.m_freeSpins--` directly, and delete the unused `debugScale`. I considered a bigger refactor of the reward chain, for example mapping content values to slot indices with a table, since the branches repeat a pattern. I'm not doing it. Content 5 maps to index 0 and content 6 goes to free spins, so the mapping is irregular. Folding it into a table would change the structure of the reward logic in what should be a behaviour-preserving cleanup. The comment above the chain already documents the mapping, and I'll keep it as it is, along with the comment about charging the spin before it starts.

On edge cases, the int-to-float conversion is the same one the explicit cast performed, so even very large virtual sizes round identically. Compound assignment on `c_UserProfile.m_currentUser.m_slotCount[n]` evaluates the profile reference once, just as the alias did. If `m_currentUser` were ever null, the code would fail at the same point as before. The guard in `p_StartWheel` still reads `m_freeSpins > 0` first, and the decrement and `m_Save()` still run only inside that branch. Dropping `debugScale` removes the only use of `c_DebugDraw.m_MX` in this method. I still need to check whether any other reference to `c_DebugDraw` remains in the file, though leaving one in place is harmless.

The same tidy-up belongs in the neighbouring classes that centre things on the virtual display, so the style is consistent. That covers the combo and image game messages, the game-over requester and the level-complete requester. There, a few `Float.parseFloat(""+...)` round trips and redundant widget casts can go as well. In the level renderer there is an unused `t_pulse` value that is computed and ignored. I'll make those edits file by file and confirm each one compiles to the same semantics.

For a test, I want to pin the reward mapping: contents 1 to 4 credit the matching `m_slotCount` index, content 5 credits index 0, and content 6 adds free spins, each scaled by `m_multiplierFactor`, with one save afterwards. The test should also check that `p_StartWheel` decrements and saves only when free spins are positive and leaves the count alone at zero. Finally, it should confirm the spine entity and the overlay translate to exactly half the virtual width and height.